The classic Bluetooth collection service leaks and misbehaves across its lifecycle. When the service is destroyed, the firmware receiver thread, the recorder and the Bluetooth socket are left running or open. Stopping collection while a connect is still underway does not stop that connect. A failed connect can leave a half-open socket behind, and a paired device with no name crashes the device search. Collection should stop and release everything cleanly whenever it is stopped or the service goes away. A late connect must not start recording twice or keep a socket nobody owns.

Right now onDestroy only logs and calls super. Whatever ConnectFwTask or the earlier collection set up outlives the service: the FirmwareDataReceiver thread keeps running, the recorder keeps writing, and btSocket stays open. ConnectFwTask is started fire-and-forget in both reConnectFW and the start path. No reference to it is kept, so stopCollect and onDestroy cannot reach it. A connect that finishes after the user stopped will still run onPostExecute, build the receiver and call startRecord.

I'll keep the task in a field, connectTask, and cancel it with cancel(false) in stopCollect and onDestroy. I avoid interrupting because the blocking work is a socket connect, and an interrupt does not unblock that anyway. After cancellation AsyncTask calls onCancelled(result) instead of onPostExecute. If the background step reports success there, a socket was opened that nobody will use, so I close it and null btSocket. In doInBackground, when connect throws, I also close the socket before returning false, so a failed attempt leaves nothing half-open.

The receiver is touched from several threads: the main thread, the connect task's callbacks and DisconnectFwTask's background thread. The existing code reads firmware repeatedly, checks it for null, then spins on firmware.isRunning(). If another path sets it to null in between, that throws. I'll make the field volatile and copy it into a local in reConnectFW, setGain2, the disconnect task and onDestroy. Each path then works on one stable reference. Locking would be heavier than these paths need, since each one only stops and clears the receiver. In onDestroy I stop the receiver but do not busy-wait for it to finish, because spinning on the main thread during teardown is worse than letting the thread wind down after its socket is closed.

For the socket in onDestroy, I close it through a local copy but deliberately leave btSocket set. A DisconnectFwTask may still be running, and it expects to close the socket itself after the receiver has stopped. Nulling the field under it could cause a null dereference in that task. Closing twice should be harmless. The recorder gets stopRecording and is nulled.

Two smaller fixes. In onPostExecute, startRecord should only run when recorder is still null. A reconnect otherwise stacks a second recorder on top of the live one. During pairing, BluetoothDevice.getName() can return null, so I check it before calling equals instead of throwing on the first unnamed device.

A test should pin down five things. Destroying the service mid-collection leaves no running receiver and a closed socket. Calling stopCollect while a connect is pending means onPostExecute never starts recording, and a successful but cancelled connect closes its socket. A failed connect leaves btSocket null. A reconnect while recording does not create a second recorder. A paired device with a null name should be skipped without an exception. One thing still needs a look: whether DisconnectFwTask copes with recorder already being null after onDestroy.